Opening a notification whose action the SDK does not know should report the failure through the global error listener, and sending a notification to an empty user list should be rejected with a clear message. Both must surface as errors apps can observe.

Today the opened-notification handler runs the action straight inside the push UI handler's runnable, right after the listener declines it. An unknown action such as "teleport" therefore fails on that handler, probably not where the global error listener picks it up. I want the action queued on the executor that the other use cases use. For that, GetSocialShared has to bind the default executor it creates in the registry, and the handler has to inject it. An empty user list passes the plain null check, so I also need a collection check that rejects null or empty input.

In NotificationsTest, after the existing flow, I set the global error listener. I send bob a notification with a "teleport" action and open it. I send one more notification with an empty user list and flush pending work. The test should pin three things: the listener has heard 3 notifications, the first error mentions "teleport", and the second error is exactly "User list can not be null".